The erupting fields and redbreech forest biomes show up in generated worlds, but none of their features (trees, decorations) ever place in them. Their features should generate like those of any vanilla biome. While fixing this, the verbose doc comments in the mod's main and biome classes should be trimmed.

In BetterminecraftMod, WORK_QUEUE is a ConcurrentLinkedQueue, and queueServerWork just adds a new Work(action, ticks). Both carry long doc comments about re-entrant queuing and tick counting. I am dropping those comments and keeping the code as it is. The queue type and the method body stay untouched, so queued work should behave exactly as before. A test here only needs to confirm that queued actions still run, including ones queued from inside a running action.

The real fix is in BetterminecraftModBiomes. addBiome rebuilds the MultiNoiseBiomeSource parameter list so the biomes get placed. However, the generator only decorates biomes that the source lists as possible, and addBiome never updates that set. I add the holder to the set returned by m_207840_ (the name is unclear, but it is the possible-biomes collection). I also drop the getHolder().isEmpty() guard. That makes the code assume the holder is bound by server start, which still needs a check. A test should confirm that features appear inside the new biomes.